The survivor entry text in the guild shows each survivor's biome through a different accessor from the one the rest of the interface now uses for a biome's name. The gate-offer cards, the mural catalog and locked-gate key text all use the theme name. The survivor "along", "asks" and info lines should show the same biome name, so players see it consistently everywhere.

Right now SurvivorEntryMessage builds three strings from kind.biome.getDisplayName(). These are the "entry_along" line for the active rite, the "entry_asks" line for an available rite, and the "entry_info" line. Elsewhere the biome's name comes from themeName(). CatalogTab names the biomes of mural pages with it, and the offer cards title-case it. So a survivor entry can name its biome differently from, or out of step with, the other screens. The simplest fix is to switch these three call sites to themeName() and leave the format keys and their other arguments alone. In the info line those are the rite name, the tier name and the fixed 3. I won't add a wrapper or a second lookup path.

The done and wait branches don't use the biome, so they stay as they are. I still need to check whether getDisplayName() on the biome has other callers, and whether the message strings for these keys expect the new wording. A test should check that for each survivor kind, the along, asks and info strings contain exactly biome.themeName(). It should also check that the info line still ends with 3.